The three tab lists in Home are backed by classes named RecordingListFragment, RecordingListFragment2 and RecordingListFragment3. Their helpers carry the same kind of suffix, for example RecordingAdapter2, RecordingFilter3, SearchQueryListener2, ChildViewHolder2 and GroupViewHolder2. The numbers say nothing about what each tab does. One tab groups recordings by day and another shows favourites, so readers keep having to open the files to tell them apart. The second and third tab's classes, and the shared row holders, should have descriptive names. Behaviour and layouts should stay exactly as they are.

This adapter drives the second tab. It is an expandable list with one group row per day and one child row per recording. It reads fragment.displayedSets and resets it to fragment.recordingSets on construction. Its fragment type is RecordingListFragment2, and it builds ChildViewHolder2 and GroupViewHolder2 objects, which it stores in and reads back from each row's tag. Those numbered names are the whole problem. Nothing is broken functionally, but nobody can tell the "2" fragment from the "3" one without reading them.

I am renaming by role. RecordingListFragment2 becomes ByDayListFragment and RecordingListFragment3 becomes FavouriteListFragment. The holders lose their suffix and become ChildViewHolder and GroupViewHolder. The favourites tab's RecordingAdapter2 becomes FavouriteListAdapter, its RecordingFilter3 becomes FavouriteListFilter, and SearchQueryListener2 becomes ByDaySearchQueryListener. LoadRecordingsTask2 becomes LoadFavouritesTask, which also touches a comment in FavouriteListAdapter.

Dropping the suffix from the holders seems right because both adapters inflate the same recording_item and recording_set_item layouts with the same fields. Keeping this class's name, RecordingListAdapter, also seems right, since it already has no number. A rename that only shuffles numbers, or a merge of the two adapters, would be a different and riskier job, so I'm leaving the structure alone.

Every reference must move together. That includes this adapter's field, constructor parameter, holder declarations and tag casts. It also includes LoadRecordingsTask and any other code that constructs these classes, the tab switch in Home, and the class array in StartTest. The tag casts need care. If a stale holder name survived in one adapter while the other used the new one, a shared row would fail the cast. Compiling catches that.

The existing StartTest check is the one to keep passing. It asserts there are three tabs and that tab i's fragment class matches RecordingListFragment, ByDayListFragment and FavouriteListFragment in order. That pins down that the rename didn't reorder or swap the tabs.

Comments naming the old classes need a sweep too. One example is the "SearchQueryListener2" mention in ByDayListFragment's options-menu doc. The logTag string "RecordingListFragment" probably needs a look as well, but I'm leaving its value unchanged here.